The assisted factories in the zenvaza, mission, camera and documents features take their dependencies as `vq0.a_2<T>`. That name is unclear, and it ties these classes to a type that the rest of the DI setup and Java callers cannot readily use. These factories should accept standard `javax.inject.Provider<T>` instead. That would make their constructors and static creators readable and compatible with ordinary dependency-injection wiring. Behaviour should stay as it is now.

`OptInViewModelDelegateFactory` keeps five lazily resolved dependencies: the app context, the challenge submit use case, the state mapper, the clock and analytics. It keeps them as fields of type `vq0.a_2<...>`, and its `@JvmStatic create` function in the companion object takes the same types. Per its doc comment, the SavedStateHandle and per-entry values come in on each call, and the held dependencies are resolved only then. The problem is the dependency type, not that logic. I replace `vq0.a_2` with `javax.inject.Provider` in both the constructor and `create`. I keep the parameter names and order, so that generated or hand-written callers that pass arguments in position still line up.

In this file I write the type fully qualified, since it has no `vq0.a_2` import to swap. Other factories that import `a_2` should switch that import to `javax.inject.Provider`. These include `ScorerDetailsPresenterProvider`, `TakePictureViewModelFactory` and `OnboardingPopinFactory`, while `PeriodSelectionPresenterProvider` and `AddressVerificationViewModelFactory2` write `vq0.a_2` fully qualified; all of them need the same treatment, and it is best to change them together. Any call that uses `a_2`'s accessor in the factory body probably has to be checked against `Provider.get()`, and every call site that builds these factories must now pass `Provider` instances. A useful test builds the factory from simple `Provider` lambdas. It should check that nothing is resolved at construction time and that each call yields a fresh delegate.